A Discover plan's detail screen loses its invitees and likers after a background inbox refresh. Once the refresh runs, reopening a plan that was opened from Discover shows no "+ N" invitee count in the subtitle, and an empty likes line. Plan data the user already loaded should survive an inbox sync so that the detail screen stays accurate.

Right now, when the invite-recipient contract and PollRecipientsContract store their rows, each one first wipes its whole table with an unconditional delete and then inserts what it was given. The inbox refresh only stores recipients for the statuses in the inbox. So when it runs, the rows for a Discover plan that isn't in the user's inbox are wiped, and nothing puts them back. The detail screen then reads empty tables for that plan. The fix is to scope each delete to the broadcast ids being written, using KEY_BROADCAST_ID = ? per object, before the inserts, and to keep it inside the same transaction. That way a refresh still replaces stale rows for the statuses it covers but leaves other plans alone. I'd rather do this than have the inbox task skip storing recipients, because we still want fresh data for inbox statuses. If an object list has several entries for the same status, the repeated delete is harmless, since all deletes happen before any insert.

The test should set up a plan from bob that cat likes, plus a second plan, and open the first one from Discover. It should then run StatusInboxTask to completion and restart the detail screen. It needs to pin the subtitle to "Bob Ray + 1" and the likes text to "Cat Moe".